Every place that starts an activity for a single result repeats the same boilerplate. It registers a launcher on the activity's result registry with a key, unregisters it inside the callback, and then launches. The copies add noise and invite mistakes. We want one shared helper for this one-shot flow, used everywhere it appears.

In PhotoUtils.start, the code declares a nullable ActivityResultLauncher and registers it with StartActivityForResult under the key "PhotoUtils${requests++}". The callback calls launcher?.unregister() and then onResult with whether the resultCode is RESULT_OK, plus the data. After that it launches the intent. CourseSignInActivity, EditPictureActivity, ClassStudentSelectActivity, DynamicPublishActivity, DynamicReleaseActivity and StudentAddActivity carry the same dance with a lateinit launcher, and probably more classes do too. Each copy is a chance to forget the unregister or to get the ordering wrong.

I'm putting a launchOnce extension on ActivityResultRegistry in the shared com.quameren.mvvm.utils package. It takes a key, an intent and a callback. It registers, unregisters when the result arrives, forwards the ActivityResult, and launches. I'm choosing an extension over a per-class helper so every call site collapses to one line and the unregister-before-callback order lives in one place. PhotoUtils keeps its incrementing request counter, because its keys must stay distinct across calls. The other sites keep their fixed class-name keys. A test should check that the callback fires exactly once with the right result, and that the entry is unregistered afterwards, so a second launch with the same key still works.